ParameterSelectDialog breaks when it is opened without a title or without an initial selection of checked parameters. It should open cleanly in both cases. The parameter list should also get its intended tall layout, because today the height setting lands on the wrong layout data.

In createContents the dialog calls parent.getShell().setText(title) without checking, and initCheck calls input.isEmpty() right away. A caller that passes no title or no input list probably gets a NullPointerException. The Shell's setText most likely rejects null, and the isEmpty call certainly fails on null. I'd rather guard at the points where these values are used than force every caller to build an empty list or a dummy string. A missing title should just leave the shell text as it is. A null input should behave like an empty one, with every row unchecked, which the existing comment already describes as the empty case.

There is also a plain slip in the layout code. gridDataParam is created for the parameter table, but the 650 height hint is set on gridData, which is the composite's layout data. The hint belongs on gridDataParam. A test should open the dialog with a null title and a null input and check that no exception is thrown and that all rows are unchecked.